The share list screen for a one-touch item has two paging problems. If the first page comes back empty, the list is hidden. When a later pull-to-refresh brings rows back, they still don't show. Also, when a load-more request fails, the page counter has already moved forward and is never moved back. The next load-more then asks for the page after the one that failed, so those rows are skipped. I want refreshed rows to appear again, and I want a failed page to be requested again on the next load-more. A test should cover both cases.

In ShareListActivity, onLoadMore increments pageNum before it calls initRequest(false). The success path rolls pageNum back when a page comes back empty. The two failure callbacks, requestFailureData and the one that takes a mistake string, only close the dialog, finish the refresh and show a toast. They leave pageNum where it was. So after a failed page 2, the next load-more asks for 3. On the visibility side, an empty first page probably calls setShowView to hide rvAllList. A refresh that later returns rows only clears listLucky and adds the new rows, so the list stays GONE.

For the failure path I plan to step pageNum back in both failure callbacks, guarded by pageNum > 1. This is the same rollback the empty-page path already does, so behaviour stays consistent. The guard stops a failed first-page refresh from pushing pageNum to 0. Another option is to advance pageNum only after a successful response. That would change the whole flow and the existing empty-page rollback, so I'll keep the current advance-then-roll-back pattern and update the onLoadMore comment and the failure-callback comment to match. For visibility, I'll call setShowView(true) when page 1 returns rows, right where listLucky is cleared. Every refresh with data then shows the list again, whatever hid it before.

The test opens the activity with pubic_flag "403" and an empty store, waits for the "暂无数据" toast, and checks that rvAllList is GONE. It then adds a share row to the stub store, calls onRefresh, and expects one item with the list VISIBLE. Next it makes the list endpoint record pageNum and refuse with "网络繁忙". It triggers load-more twice and asserts that both requests asked for page "2". That pins down the rollback.